The SDK's global component holder still depends on an opaque lazy wrapper type, d7.i_2, whose meaning is unclear. It should expose the component through the standard Kotlin lazy holder so callers get an ordinary, recognisable once-on-first-use value. This keeps the dependency wiring readable and consistent.

Right now SdkGlobals sets logger from ConfigModule.config, falling back to a LogcatLogger tagged "PushClientSdk" when config is null. It builds sdkComponent as a d7.i_2 around ServiceFactory.FACTORY_0. That type's contract is unclear, and it is probably a one-time initialiser. ServiceFactory is becoming a Kotlin Lambda implementing Function0, with its a() method renamed to invoke(). That means it can go straight into LazyKt.lazy. So I am typing sdkComponent as Lazy<Object> and building it with LazyKt.lazy(FACTORY_0). This is the same pattern the other modules use for their services.

The logger initialisation does not change. I am not building the component eagerly, because the factory reads ConfigModule.config, and with a lazy holder that read waits until first use. Anything that read the old d7.i_2 value still needs a look, so those callers go through getValue(). A test should check that FACTORY_0 runs only once across repeated getValue() calls and that the same instance comes back each time.